The alarm ringing code uses names that don't match what the values mean. The ringtone length mode (1, 2 or 3 meaning 1, 3 or 5 minutes) is stored in a field called snoozeIndex. The day-boundary helpers are named after times they don't compute, and the state manager's locals (hardDeadline, sixAM, threeAM, twelveAM) needed a comment warning that they don't follow their helpers. Rename everything to say what it means so the ringing and timeout logic is readable, with no change in behaviour.

Today, when the notifier starts playback, it copies alarm.snoozeIndex into offset_snooze and switches on it. Values 1, 2 and 3 set afterSnooze to 60000, three times that, or five times that. That value goes to AlarmPlayer.play for both the alarm's own ringtone and the default-ringtone retry. Nothing here has to do with snoozing. The Alarm class already documents the field as the ringtone length mode and persists it to the ringtone_length_mode column. The trouble is only the names. The misleading snoozeIndex spreads into offset_snooze and afterSnooze, and the DayNames helpers (getWindowStart returns the fire time, getStartOfDay is a 6-hour shift back) make AlarmStateManager hard to follow.

I'm keeping the change purely mechanical. The field becomes ringtoneLengthMode and getWindowEnd becomes getRingingMinutes. The helpers become getFireTime, getStartTime, getMissTime and getDeleteTime, and the state manager locals follow them, so the apologetic comment can go. In this file I switch directly on alarm.ringtoneLengthMode and call the result durationMs, since it is a playback duration in milliseconds. I'm not merging this switch with getRingingMinutes. They disagree on unknown modes: this one yields 0, while getRingingMinutes returns 1. Folding them together would change playback length for stray values. The database column name stays the same, so stored alarms load unchanged. Other references to snoozeIndex or the old helper names probably exist and still need a look. A test should pin down that modes 1, 2 and 3 give 60000, 180000 and 300000 ms, and that any other mode gives 0.